The route list rows in the itinerary editor send their taps through a shared click-listener class from the traffic package, which uses an integer code to tell a row tap from a select-icon tap. That makes the row's behaviour hard to follow. Each row should directly report which plan was tapped or selected.

Right now the holder's init block installs two instances of IxvoZaClickListener from app.itinerary.traffic, one on itemView with code 0 and one on binding.ivSelect with code 1. Something inside that class has to map the number back to an action on this holder. The adapter has the same pattern for selection state, using DayItemClickHandler with code 5. I'm replacing the holder's listeners with lambdas that call onPlanClick(mPlan) and onPlanSelect(mPlan), and dropping the import. The listeners stay in init, so they are still attached once per holder.

Each lambda reads mPlan when the tap happens, not when the holder is built. That means a recycled row reports the plan it is bound to now, which matters because a row can be reused for a different plan. The onPlanClick and onPlanSelect callbacks probably come from the holder's constructor and need a check. A test should confirm that a row tap and a select-icon tap each pass the currently bound plan, including after the row has been rebound.